InvoiceFragment still reaches its host screen through the old base-fragment field. The shared base fragment that the home screens extend, which the new feedback and home map screens already rely on, now exposes the drawer host under a different name. As things stand the invoice screen no longer matches that base and will not build against it. I want it brought in line so it compiles and behaves exactly as before: loading the invoice, Stripe payment confirmation, reporting success or failure to the server, finishing the trip, and moving on to feedback or the map.

Today every reach into the host in InvoiceFragment goes through a field called `activity`. That includes the preference values sent with each request (provider id, session token, trip id), `parseHelper` for checking responses and building invoice items, `stripe` for confirming payment intents and receiving results in onActivityResult, and `appHelper` for the currency format. It also covers `currentTrip` for the timezone and clearing data, the toolbar setters, and the navigation calls `openFeedback` and `openMapFragment`. The same reference serves as the Context for toasts, progress dialogs, drawables and the LinearLayoutManager.

The need comes from the base fragment. The newer screens that extend it, FeedbackFragment and the drawer's home map screen, read the host through `drawerActivity`. So the base class probably now declares the host under that name, and `activity` is gone. InvoiceFragment is one of the fragments still written against the old name, so each use has to move over. Nothing else about its logic needs to change.

I could add a second field or a getter called `activity` in the base class that points at the same object. That would leave two names for one thing, and I'd rather not keep that in a class every home screen extends. I could also cast `requireActivity()` at each call site. That loses the typed access to `stripe`, `currentTrip` and the helpers, and it scatters casts through the payment callbacks. A straight rename to `drawerActivity` keeps each expression's meaning and matches the sibling fragments.

The edge cases are about keeping behaviour the same. The null check on `stripe` in onActivityResult, makePayment and confirmCardPayment must keep the same shape. When it is null, the result is dropped or the `msg_error_stripe` toast is shown, and nothing is sent to the server. In finishTrip, the `isAdded()` guard before `openFeedback` stays exactly where it is, and the open-ride branch still clears `currentTrip` and opens the map. The failure toast in onActivityResult still formats its message with `InvoiceFragment.this.getString`. Only the Context argument changes. In bindInvoice, the cash or card mode, the minimum-fare line and the trip-type labels for 11, 12 and 13 keep their conditions untouched. `showProgress` is a base-fragment helper, and it now receives `drawerActivity`. I need to confirm its parameter type still accepts it.

Beyond this file, any other fragment that extends the same base and still says `activity` needs the same treatment, and I still need to check for those. I also need to check that the base class now initialises `drawerActivity` at attach time, the way `activity` was before. Otherwise the early uses in onViewCreated would fail, including the currency format and `putTripActive(false)`. The Javadoc on onActivityResult mentions the field by name, so it should say `drawerActivity.stripe` as well.

A test should pin down that the screen behaves as it did. Opening the invoice sets the toolbar title and done icon, marks the trip inactive with status 0, and loads and binds the invoice. A payment-status response of 1 reloads the invoice. A Stripe result other than Succeeded calls the failure endpoint and shows the cancel toast. A null `stripe` sends nothing to the server. Completing a normal trip opens feedback only while the fragment is attached, and completing an open ride returns to the map. Above all the module has to compile, since a missed rename is the likeliest failure.